The mode picker dialog builds a list of the three mode labels that nothing ever uses, alongside the array that is actually shown. That dead code and its now-unneeded imports should go, so readers are not misled about what feeds the dialog, with no change in behaviour.

In ModePickerDialog.onCreateDialog I currently fill a List<String> with the three mode strings, ModeOptionFirst, ModeOptionSecond and ModeOptionThird, at indices 0 to 2. A comment admits it is unused. The items array that follows builds the same strings again, and that array is what the dialog shows. The list is pure noise. Since the class comment ties item order to mode values 0, 1 and 2, having two parallel copies invites someone to edit the wrong one. Deleting the list and the ArrayList and List imports is the whole fix.

I won't switch the dialog over to use the list instead. The array is already what the builder consumes, and keeping it leaves the order and the shown text unchanged. The same cleanup spirit applies elsewhere: renaming terse locals in InfoDialog and SettingsAdapter, and dropping a no-op getId call in Telrato. A quick check should confirm the dialog still lists the three options in the same order and that selection still maps to modes 0, 1 and 2.